The Excel export writes its cells into the wrong columns. Both the header row and the data rows use a column position that does not advance when columns whose names start with "_" are skipped, so the sheet ends up with gaps or overwritten cells. Data cells also ignore the content font that the rest of the sheet uses. On top of that, the CSV export does not release its result set when it finishes or fails. The Excel output should line up and look consistent, and the CSV export should always clean up.

In the Excel export, each result-set column is visited by `sqCol`, and columns whose lowercase name starts with "_" are skipped with `continue`. A separate counter, `col`, holds the output column and is advanced only for columns that are kept, as the `col++` after the header cell shows. The cells, though, are created with `createCell(c)` in both the header loop and the data loop. So the position ignores the skipping logic, and every kept value probably lands in one column or in the wrong one. The fix is to create the cells at `col`, the counter already kept for exactly this purpose, rather than adding yet another index.

The styling is a separate gap. The integer and decimal styles set only a data format, and text cells get no style at all. Data cells therefore fall back to the workbook's default font instead of `fuenteContenido`. I'll set that font on both numeric styles and create a plain text style that carries it. I'll apply the text style in the default branch, right before the value is written, so the date and time strings formatted there are covered too. I'm creating the styles once, before the loop, because creating a style per cell would exhaust the workbook's style limit.

For the CSV path, the method catches the SQL and I/O errors and rethrows them as `ErrorDatos`, but it never closes the result set. Calling `cerrarRs()` in a `finally` block covers both the success path and every thrown path. It's worth checking whether the Excel method has the same leak. A test should export a query containing a "_" column and check that the headers and values are contiguous and aligned. It should also check that data cells use the content font and that the result set is closed after a failing CSV write.